The themes screen needs a single state built from three live sources: the all-themes cache, the popular-themes cache and the loading flag. It must update whenever any one of them changes. Today the helper object only offers a two-flow combine, so three sources cannot be merged this way.

The helper object d0_2 wraps kotlinx.coroutines calls behind static entry points. One of them is the two-flow combine, which casts an untyped transform to a suspend (Any?, Any?) -> Any? and calls kotlinx.coroutines.flow.combine. Stateful Flow.stateIn has its own wrapper. ThemesViewModel.uiState probably has to merge allThemesCache, popularThemesCache and isLoading. The new RefreshThemesLambda toggles isLoading around refreshing both caches, which points that way. There is no three-argument entry yet.

I'll add a sibling of the two-flow wrapper. It takes three flows and a Function4, whose fourth type slot is the continuation of a suspend lambda. It casts that to suspend (Any?, Any?, Any?) -> Any? and delegates to the three-flow combine. It mirrors the existing wrapper rather than nesting two binary combines, which would need intermediate pairs and would emit more. The cast is unchecked, so callers must pass a genuine suspend lambda of three parameters. Emission starts only after each of the three flows has produced a value. A test should confirm this, and that a change in any one source, the loading flag included, emits a recomputed state. The view model's wiring still needs to be checked.